In global search, typing quickly can leave the list showing results for an earlier query. A slow search for older text can finish after a newer one and overwrite what is displayed. Only results matching the current search field text should appear, so the list stays consistent with what the user typed.

Right now each search runs on a background thread and assigns the fragment's data field directly from fetchData(searchString). It then posts to the UI thread, which calls updateLayout and swaps in the adapter. Two problems follow. The field changes off the UI thread, so a layout pass could read data that doesn't match the adapter in use. And nothing stops an older search that finishes late from replacing newer results. The existing getActivity() null check only covers the detached case.

I'll keep the fetched list in a local final variable. The field gets assigned only inside the UI-thread runnable, right before updateLayout, so data and the adapter change together. In that runnable I'll compare searchString to searchField's current text and drop the result if they differ. I prefer this to tracking request ids because the field text is already the truth for what the user wants. Repeating the same text still passes the check, which is fine. A test should start a slow query, then a fast one, and check that only the second one's results are shown.